Tapping a brand card such as the smart TV one on the home screen's remotes page does nothing; it should open the TV connection list. The disconnect handling also misjudges whether home is on top. Both checks should recognise the actual home destination.

The disconnect and connection-lost paths in ConnectionListener decide whether the user is home by comparing the current back-stack destination id to ViewIds.E3. RemoteFragment uses the same id to guard its brand, Roku and Fire TV navigations. The destination the nav controller actually reports for home is probably ViewIds.homeFragment, so the comparison never matches. As a result, RemoteFragment's clicks are silently dropped, and the listener always behaves as if home were not on top, taking the delayed coroutine branch even when home is already showing.

I am swapping the id to ViewIds.homeFragment in every one of these checks, in both the listener and RemoteFragment. I am not dropping the guards, because they still stop late clicks after the screen has moved on. A null back-stack entry should still count as not home. The isOnE3 name stays as it is. A test should switch the pager to page 1, click cardThree, and assert that navigation reaches connectionsDestination with "samsung" selected.